Registration has rough failure handling. An empty password that matches its confirmation is accepted. When fetching the captcha image or the register request fails, the screen silently retries instead of telling the user. The user should see a clear message.

In isRightPassWord the check calls GetOncePwd.equals(GetSecondPwd) first and only then tests GetOncePwd != null. The null test is useless there, because a null would already have thrown. Worse, two empty strings pass, so a blank password moves on to isRightCode. I'll reject empty input up front with !GetOncePwd.isEmpty(), then compare. That still assumes the value is non-null, which is probably fine if it comes from an EditText's text, but I should confirm how it's obtained.

The captcha onFailure calls setImageView() again, and the register onFail calls connectionData() again. Each failure immediately fires another request, which can loop endlessly on a bad network and gives no feedback. Showing HintDialog with a message ("验证码获取失败，请点击刷新" or "注册失败，请重试") stops the loop and lets the user retry on purpose. A test should check that an empty password is rejected, and that each failure shows the dialog once without issuing another request.